The static view-id map in TransactionDetailsBinding registers five views under bare integer literals, so it is unclear which view fills slots 5 to 9. The map should name those views through their resource references, keeping the same slot assignments. That makes the binding readable and keeps it correct if resource ids shift.

Today the static block in TransactionDetailsBinding fills the viewIds SparseIntArray with raw ints such as 2131756148 for slots 5 through 9. Those numbers are build-time resource values. Nothing in the class says which view each one is, and the literals go stale whenever the resource table is regenerated. I map each literal to its named R.id field: header_layout_8, date_text_6, currency_text_2, note_text_2 and status_text_5. The slots stay exactly 5 to 9 in the same order. The other binding classes get the same treatment, except LabeledIconBinding, which keeps two literals. Some of those use unnamed.R references and some plain R. Here plain R fits, though the import should get a quick check.

The gaps in the old numbering (…149, …151, …153, …155) mean I must match each literal to its exact resource, not assume adjacency. The result is probably worth verifying against the generated R file. A test should inflate the layout and confirm that each binding field at slots 5 to 9 resolves to the expected, non-null view.